Many of the data beans, including VipServicePriceBean, carry setters that nothing in the app calls. The VIP price fields are only ever read after a server response fills them. These unused mutators should go, so the models read as read-only data and the dead code stops growing.

VipServicePriceBean currently exposes a getter and a setter for vip_id, vipName, vip_level, price and real_price. As far as I can tell, only the getters are used: the screens read the price and level, and no code assigns them afterwards. The setters are boilerplate, probably generated along with the getters, and the same pattern runs through many sibling beans. I am sweeping those in the same pass rather than one class at a time. I am not converting the beans to immutable constructors, because the instances are probably built by the JSON layer from fields, and constructors would disturb that.

The main risk is the deserializer. If the parser the project uses fills objects through setters instead of fields, removing them would silently leave the fields at default values. I need to confirm how the parser is configured before deleting anything. I also need to search for any reflective or adapter-based callers, and I am keeping getState and the getters untouched, except getName in DDCityOfPlace and DDProvinceOfPlace. A test should parse a sample VIP price response and assert that vip_id, vipName, vip_level, price and real_price all come through populated.